The ad view for a position always requests its ad without context, so the player's banner cannot show an ad that matches the content playing beside it. Callers need a way to re-request the position's ad with up to three content parameters.

Right now loadAd in kascendadview calls nodeGeter.startLoad with the position and nulls for all six trailing request arguments. Nothing lets a caller supply context. The banner wrapper, kasBannerView, is gaining a showAd(param1, param2, param3) that hands off to the inner kascendadview when it holds one for a position. So the ad view needs a matching public showAd. I keep the three values in a field, requestParams, sized to three. Every later loadAd, including the ones the refresh runnable schedules, then sends the same context instead of dropping it. That seems better than passing them only into a single call. Until showAd is called the array holds nulls, so the request stays as it is today.

In showAd, if position is null I only store the values and request nothing. Otherwise I remove the pending refreshRunnable before calling loadAd, so an older scheduled load does not also fire. The remaining three arguments stay null. A test should check that the values reach startLoad on both the first reload and a later refresh, that nothing loads when position is null, and that no duplicate refresh runs.